Opening a client currently passes an open event to the user's handler. Handlers that don't expect that type get tripped up by it; a bus binding's handler, for example, warns about a type it doesn't know. Opening a client should hand nothing to the handler, and the open event type should no longer exist.

In Client.open(), the loop tries each pooled connection with c.open(DEFAULT_OPEN_TIMEOUT). On the first success it stores the connection, sets state to State.OPEN and calls dispatchEvent(ClientEvents.EVENT_OPEN, null), with no data, before returning. The event adds nothing, because open() returning normally already tells the caller it succeeded. It also reaches every handler, and one that doesn't know the type, such as a bus binding's, complains about it. One option is to keep the event and have those handlers ignore it, but that pushes the burden onto every handler. Dropping the dispatch and the EVENT_OPEN constant is cleaner. EVENT_FAIL keeps its value of 2.

The javadoc on open() should stop mentioning the event. Any other code that refers to EVENT_OPEN, or to a subclass alias of it, still needs a look. RtrFabricTest should check that opening two clients leaves the list of non-packet events empty.